Several device helper checks used throughout the channel settings screen, and in other places, have names that are hard to read correctly. One function-permission check takes either a channel or a whole device under the same name. The doorbell, multi-channel and configure-right checks do not say what kind of object they judge. This leads to misread permission logic in settings rows. The helpers and the call sites that use them should say plainly whether they judge a channel or a device. Every settings row must keep exactly its current visibility, enablement and no-permission behaviour.

Most rows in the channel settings fragment work out a no-permission flag from two inputs: whether the channel is shared, and whether `DeviceHelper.hasFunction` reports the `configure` function for the channel. The usual form is `shared ? !configure : false`, sometimes written as `shared && !configure`. The scene-mode row is different. It negates `hasFunction` for `seniorConfigure` and does not look at sharing, even though the variable is called `isShared`. The time-zone row calls `hasConfigureRight` and uses it as a clickable/no-power switch. Elsewhere, `isDoorbell` controls the doorbell page title, scene-mode enablement, the delete-device button and clear-cache visibility.

The problem is naming, not behaviour. `hasFunction` is overloaded. The alarm message adapter passes it a `DHDevice`, while this fragment passes a channel. So reading a call does not tell me whether a per-channel or a per-device permission is being checked. That matters, because a shared channel can carry different rights from its parent device. "has function" also sounds like a hardware capability check, which `DeviceAbilityUtils.isFunctionSupported` already does in this fragment. What is really asked is whether the account is allowed to use the function. `isDoorbell` and `isMultiChannel` take a device but do not say so, and `hasConfigureRight` is vague about what it checks.

I plan to split the overload into `isChannelFunctionAllowed` and `isDeviceFunctionAllowed`, one per receiver type. I also plan to rename `isDoorbell` to `isDoorbellDevice`, `isMultiChannel` to `isMultiChannelDevice` and `hasConfigureRight` to `isChannelConfigurable`. The bodies stay as they are. I could keep the old names as deprecated aliases, but that leaves two spellings alive and brings back the ambiguity I am removing. Rewriting the flags into one shared helper would also tidy things, but it would mix behaviour-sensitive edits into a rename. I keep every surrounding expression exactly as it is, including the ternaries, the scene-mode `isShared` oddity and the delete-button condition, which depends on how `&&` and `||` group.

Every caller has to move together, because the old names go away. In this fragment that covers the doorbell checks, each configure check in the alarm sound, reply, brightness, siren and video rows, and the time-zone row. Outside it, `DeviceSoundPresenter.isChecked` uses the channel check for `seniorConfigure`. `AlarmMessageChannelAdapter` uses the device form when it filters out devices that lack `alarmMsg`. The same change also renames some other methods: the ability-switch get/set calls, `getDeviceDetail`/`getDeviceInfo`, the share launcher and the swipe layout id. Those callers need updating too. I still need to search the whole project for any remaining caller of the old names, including any in other modules.

The edge case to watch is overload resolution. Once the names split, a caller passing a device must land on the device form, and a caller passing a channel must land on the channel form. A null `DHDevice`, as in the adapter loop when the device is not cached, has to go through the device helper and behave as it does now. The compiler finds missing names but not the wrong choice of form, so I need to check each site by hand.

Tests should pin down the no-permission matrix for a typical configure-gated row. Shared without configure gives true, shared with configure gives false, and an owned channel gives false. For the scene-mode row, the flag is true whenever `seniorConfigure` is missing, whether or not the channel is shared. Doorbell devices should get the doorbell title and no clear-cache entry. The delete button should be hidden for an owned doorbell that is neither a hub nor an NVR. The adapter should still drop messages from devices without `alarmMsg`.